The dropdown dismiss listener in app.textfield no longer builds, because the dropdown end-icon delegate is now exposed as `b_2`, with different member names. Dismissing the dropdown must still mark the popup as dismissed, record when that happened and uncheck the end icon. The tap-to-reopen timing depends on those three things.

On dismiss, `DropdownDismissListener` sets the delegate's `dropdownPopupDirty` to true and stamps `dropdownPopupActivatedAt` with `System.currentTimeMillis()`. It then calls `setEndIconChecked(false)`. None of these names resolve against `b_2`. In the sibling touch listener, `l` plays the dismissal-timestamp role: a tap more than 300 ms after it, or with a negative difference, clears `j`. So `j` is the dirty flag and `l` is the timestamp. I am inferring that `f(boolean)` is the end-icon-checked setter, and I still need to confirm that in the delegate itself.

I could keep the old names behind a wrapper or subclass. That would add indirection the touch and animation listeners don't use. Instead I'll point the field type and constructor at `b_2` and write `j`, `l` and `f(false)` directly, keeping the same order. A test should check three things after `onDismiss()`: `j` is true, `l` is within a few ms of now, and the end icon reads unchecked. A tap within 300 ms should leave `j` true.